The video trim picker no longer builds. Its layout binding, ActivityVideoTrimLayoutBinding, now calls the outer container rlContainer and the clip strip recycler. The fly-in thumbnail animation and the other helpers around VideoTrimActivity still use the old names, frameContainer and recyclerView. The picker needs to compile again and keep its current behaviour. A picked video should still fly from its drop point into the clip strip. The strip should then scroll to the newest clip, and the tips and the next button should update.

Today animateThumbnail reads the window location of binding.frameContainer as the origin of the curve. It adds the DragImageView to that container and removes it again in onAnimationEnd. After that it posts to binding.recyclerView so it can scroll to the last item, show the list, swap the add-clip tip for the drag tip, and enable buttonNext when selectedItems is not empty. The binding the activity now inflates names these views rlContainer and recycler, so those references no longer resolve. ResetAdapterTask and ClipThumbnailLoader reference the strip the same way, so they need the same rename to recycler. I want to point at the new names rather than add aliases or rename the layout ids back. The layout is the source of truth, and a second name for the same view would only drift.

The container swap matters beyond naming. The drag view is positioned from rlContainer's getLocationInWindow. The same view must be used both as the coordinate origin and as the parent the drag view is added to, or the flight starts offset. The guard that returns early when itemCount is less than 1 stays, so an empty list never scrolls to -1. A test should pick a clip and check three things. The thumbnail should appear inside rlContainer and be removed when the animation ends. The recycler should end up visible and scrolled to the last item. The next button should be enabled only when something is selected.